The first-start test in AppStartTest is probably unreliable because it can inherit database helper and session state from earlier tests. That can make it pass or fail depending on test order. It should always run as a true fresh app start, and it should check the full set of texts the splash screen actually shows, app name included.

Right now firstStartShowsTheIntroSlides calls startApp() with whatever state previous tests left behind. IntroJobsTest already handles this. Its @Before method resets the SQLite singleton through reflection on sInstance and clears other leftovers, so each test starts as a new process. AppStartTest has nothing similar, so the "first start" it checks may not be a first start at all. I'd rather not copy the reflection code into a second place. Instead I'll move that body in IntroJobsTest into a package-visible static newProcess() and have IntroJobsTest's @Before delegate to it. AppStartTest then gets its own @Before that calls IntroJobsTest.newProcess().

With real fresh state, the splash screen's visible texts should also include app_name after the slide text, login and sign_up. The expected list has to match that, in this order. I'll also make the printed label say which activity the texts come from. The test should pin down the exact ordered list, and that a first start stays on the intro with no next activity started.